The Enchanted Multi Breaker's 5 by 5 mining area is off-centre. It reaches one block to one side of the clicked block and three to the other. Players expect the grid to be centred on the block they click, reaching two blocks in every direction.

In EnchantedMultiBreakerRightclickedOnBlockProcedure, both loop offsets i and j run from -1 up to but not including 4, so the grid covers -1 to 3 on each axis. That is still 25 cells, so the size is right, but the clicked block sits near one corner rather than in the middle. Shifting both ranges to -2 up to but not including 3 keeps the 25 cells and centres them. The existing skip of i == 0 && j == 0 still leaves the centre to be broken unconditionally at the end. The mineable/pickaxe tag check is unaffected, and so is the plane the offsets map onto. I'll update the comment so it describes the centred grid.

The DrillItemsTest case for job37 has to move its probe blocks. The old in-range corner at (3, 3, 0) becomes (-2, 2, 0), which should now break. The out-of-range probe at (4, 0, 0) becomes (3, 0, 0), which should survive. The clicked block C should still break. Dirt at (1, 0, 0) still fails the pickaxe tag and stays, and (-1, 0, 1) off the plane stays too. The test still expects two drops.